The banner screen and its list items fail to get a data binding. Inflating the banner fragment, the frame fragment or a banner list item through data binding produces nothing usable, so the banner list breaks. These layouts need to resolve to working bindings like the other screens do, so banners display and respond to taps.

`getDataBinder` in `DataBinderMapperImpl` is a chain of layout-id checks that falls through to `return null`. None of those checks covers `fragment_banner`, `frame_fragment` or `banner_item`. `BannersAdapter` now inflates `R.layout.banner_item` via `DataBindingUtil.inflate`, and its view holder reads `binding.root` and `binding.imageSecond`. A null binding would probably fail right there. The banner fragments likely hit the same gap.

I'll add one mapping per layout, in the same style as the existing entries. Both fragment layouts can reuse `LoadingListBindingImpl`, but only if each layout has the views that class binds, so I need to check both. For `banner_item` I'm returning `BannerThumbItemBinding`. The adapter types its binding as `BannerItemBinding`, so I have to confirm the returned object really is that type. Otherwise the cast fails at runtime. A test should inflate each of the three layouts and assert a non-null binding of the expected type. It should also create a banner view holder through the adapter without crashing.